The two daily alarms scheduled in MyApplication, one for pool revenue and one for referrals, are hard to read. Each one spells out the one-day repeat interval as a raw millisecond product. The local AlarmManager variable is named alarmRef even in the pool revenue method, which has nothing to do with referrals. The PendingIntent name is misspelled as "revanue". I want the alarm setup to read clearly and state its daily intent plainly, without changing when or how often the alarms fire.

At present the pool revenue scheduler builds a broadcast PendingIntent with request code 999 for ReceiverPoolRevenue. The referral scheduler does the same with 888 for ReceiverReferal. Both call setRepeating with RTC_WAKEUP, their respective calendar start time, and an interval written as 1000 * 60 * 60 *24. A comment explains that the product equals 86,400,000 ms and still fits in an int. That comment exists only because the literal invites doubt. The local AlarmManager is called alarmRef in both methods, which is misleading in the revenue one, and the revenue PendingIntent is named poolrevanueIntent.

The cleanest fix is to use the framework's own AlarmManager.INTERVAL_DAY constant. It names the intent directly, it is already a long, and the overflow comment can go. I also considered a shared class-level constant for one day in milliseconds. That would still be a hand-written value that could drift from the platform constant, so I prefer the existing one. I'll rename alarmRef to alarmManager in both methods for consistency, and correct the spelling to poolRevenueIntent. These are local variables, so nothing outside the methods needs to change.

Behaviour should be identical. INTERVAL_DAY is defined as a day in milliseconds, the same value as the product. The request codes, the FLAG_UPDATE_CURRENT flag, the wakeup type and the start times stay as they are. A test should check that each scheduler registers a repeating RTC_WAKEUP alarm with an interval equal to INTERVAL_DAY and the expected start time, and that scheduling twice still leaves a single PendingIntent per request code.